The sample document's fourth link is a reset-form action, but nothing checks that tapping it actually clears the form. After the page, web and mail links are followed, the "name" text field and the "subscribe" checkbox should drop from their filled values ("Ada" and "Yes") back to empty and "Off". Without a check, a break in form reset could go unnoticed.

The existing link test in DocumentControllerTest taps the first links and checks each one: the page link lands on "3 of 3" at fit zoom, and the mail link starts an ACTION_SEND chooser addressed to SamplePdf.MAIL. Nothing checks what a reset-form link does to field values. The controller is moving from short, unclear names (gb, db, the form.field.l import) to readable ones like FormContext and FormSubmitter. Form actions are probably being rewired along with that, so reset behaviour needs a test that pins it down. I'm extending this test, not writing a separate one, because link(4) sits in the same sample and the same tap helper drives it. I'm renaming the test so the name says it covers the reset too.

I'll get the fields by name from controller.getDocument2().getFields() and cast them to TextField and CheckBoxField, which means two new imports. First I'll assert the starting values "Ada" and "Yes". Without that step, a field that was empty from the start would pass the reset check without anything being reset. After tap(link(4)), the text value should be null and the checkbox should be "Off", its unchecked state. This assumes the sample PDF really has a reset link at index 4 with those defaults; that still needs a look in the sample.